The query callback interface has become generic over the event type it receives, and SuccessEvent now carries a type parameter. Because of that, SuccessDispatchCallback and the other callback classes no longer compile. They need to implement the generic form so the query layer builds again.

SuccessDispatchCallback implements the raw Callback and overrides onEvent(event: QueryEvent). It picks a branch from kind and casts target, argument and event to match. Any kind from 3 up, and any negative kind, ends in TotpQueryBuilder.handleQuerySuccess with the event cast to SuccessEvent. The interface probably now expects a type argument, and SuccessEvent is generic, so both the supertype and the bare cast break. One option is to pin the class to Callback<QueryEvent>. Instead I give it its own parameter, Q : QueryEvent, and override onEvent(event: Q). This matches what I'm doing for SuccessCallback, DispatchCallback, EventCallback and the others, so callers can create them against whatever event type a query declares.

The cast becomes SuccessEvent<*>. The response type is erased, so the star projection is the honest choice. The typed response is cast further downstream anyway. The dispatch on kind stays unchanged, and a wrong event type still throws ClassCastException. Call sites that create this class need a look to check that Q is inferred or given. A test should send a SuccessEvent through the fall-through branch, for example with a negative kind, and check that handleQuerySuccess receives it.